The DocumentFileTest test for a missing file checks that readDoc returns nothing by comparing the result to null with assertEquals. That works, but it reads awkwardly and fails with a less clear message. It should state the null expectation directly, in the same style as the newer test classes.

In missingFileIsReportedAndNotOpened, the test calls DocumentProvider.readDoc on a file named none.jpp that does not exist in the test directory. It expects a null result, and it expects the GRIFMessages to contain errors. The null check is written as assertEquals(null, …). That is correct, but it hides the intent. On failure it also reports an equality mismatch instead of saying that a null was expected. The new test classes alongside this one, such as EvaluateHelperTest, use assertNull for the same kind of check, so I am matching that style.

The fix is to use assertNull and add its static import next to the other Assertions imports, kept in alphabetical order. The behaviour under test stays the same. The call arguments (index 0, the messages, false, and DocumentFileTest::newDoc) stay the same, and so does the containsErrors assertion that follows. No production code changes for this.